The dashboard and day-pass list screens each start their own Volley request queue for downloading banner and image files, and each stops that queue when the fragment is destroyed. Every queue brings its own worker threads and cache, so opening these screens repeatedly keeps creating and tearing down network machinery. The app already has one shared request queue, and these downloads should go through it like other traffic. Images should still load and be cached to file as they do now, without each screen owning the lifecycle of a private queue.

Right now DashboardFragment keeps a nullable imageRequestQueue. It creates it on first use in sharedImageQueue() with Volley.newRequestQueue over a HurlStack built with TlsSocketFactory, and onDestroy stops and clears it. The slide-banner download and the three other image downloads in prepareShowDashboard all call sharedImageQueue(). DaypassListFragment does the same thing with getBannerRequestQueue() and its own onDestroy. So each fragment instance owns a queue whose dispatcher threads start on first use and end with the fragment. That duplicates what the app-level queue already does.

I'll route every one of these add calls through NetworkSingleton.getInstance(activity).requestQueue. Then the per-fragment fields, the helper functions and the onDestroy overrides can go in both fragments. I could keep the helpers as thin wrappers around the singleton, but that adds nothing. Moving the private queue up into BaseFragment would still leave one queue per screen. I still need to check how NetworkSingleton builds its queue, and whether its stack matches the HurlStack plus TlsSocketFactory setup these image downloads use today. If it differs, the downloads' connection behaviour changes. Once the queue creation is gone, the HurlStack, Volley and TlsSocketFactory imports may be unused in both files, so I should check them and drop any that are.

Several edge cases need a look. DashboardFragment's onDestroy also sets loadingSlideBannerImages back to false. When I remove the override that reset goes too, so I need to check whether anything reads the flag on a reused instance. Stopping the queue also used to drop pending work when the fragment died. With a shared queue, downloads keep running and their listeners can fire after onDestroyView has nulled _binding. I need to confirm each listener only writes the file and touches views through null-safe binding access. If any does not, the requests need a tag so they can be cancelled. The old code called requireContext(), and the new call passes activity, which can be null while the fragment is detached. I should confirm getInstance handles that, or that these paths only run while the fragment is attached.

A test should check three things. Both fragments hand their requests to the same queue instance. Destroying either fragment leaves that queue running for other callers. Banner and image files still get written and displayed when a download finishes, including when it finishes after the fragment's view is gone.